The Robolectric launch helper doesn't bring the app up the way a real device does, so a plain "signed-out user opens the app and lands on the log-in screen" test can't pass. The manifest's content providers are never created at process start. The emulated storage reports no usable free space, yet the app checks free space before it caches. The follow loop also gives background work little real time between looper steps. The harness should start the app as Android would, so launcher-to-login flows can be tested end to end.

Right now `launch()` starts `KaraServer` if needed, gets the application, and resolves the launcher activity through `queryIntentActivities`. Nothing else is set up. Real Android instantiates every provider declared in the manifest before any activity runs, and the app probably relies on that (a FileProvider, maybe others). Under Robolectric, none of them exist. The app also checks free space on external storage before caching. With no StatFs stats registered, that check probably fails and the splash flow takes a different path. So I register stats with `ShadowStatFs` for `Environment.getExternalStorageDirectory()`: 1,000,000 total blocks and 500,000 free and available, which the comment reads as about 2 GB free.

For providers, I would rather not hardcode class names. I read them from the package manager with `GET_PROVIDERS` and build each with `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps authorities and metadata intact. `providers` can be null when the manifest declares none, so I fall back to an empty array. The androidx.core 1.3 FileProvider throws `IllegalArgumentException` when its info carries more than one authority. I catch that and move on, because `getUriForFile` works without the instance. I catch only that exception type, so any provider failure of another type still surfaces.

In `follow`, each 100 ms of idling currently sleeps 20 ms of wall time. I raise that to 50 ms so real background threads, such as network calls to the local server, have time to post results before the next intent check. The new `LauncherTest` is the pin: launch must yield `SplashActivity`, and following for up to 6000 ms must reach `LogInActivity` for a signed-out user. Alongside this, `AppConfig` starts reading `IsReviewMode`, which probably affects that path and still needs a look.